The daily reminders (the eating alarms, the reminder time picked in setup, and the one set from settings) ring once at the chosen time and then never again. They are meant to go off every day at that time until the user turns them off. As things stand, a user who sets a meal or daily reminder gets it only on the first day, which defeats the point of a reminder. The alarms should repeat each day.

Each alarm in EatAlarmActivity is scheduled through AlarmManager.setRepeating with RTC_WAKEUP, a computed trigger time, and a repeat interval of 0. The comments around these calls say "set repeating", so the intent is clearly a recurring alarm. But a zero interval does not give a useful daily repeat, which explains why reminders fire only once. The same call, with the same 0 interval, appears in SetReminderTimeActivity and SettingsActivity.

The fix I want is to pass AlarmManager.INTERVAL_DAY as the interval in every one of these calls. There are four in EatAlarmActivity and one in each of the other two activities. I'm keeping setRepeating and the trigger-time calculations as they are. The first-fire time is already computed per meal, and a fixed one-day period matches "same time every day". I could reschedule a one-shot alarm from the receiver each time it fires, but that spreads scheduling logic into the receiver for no gain here. The cancel branches in EatAlarmActivity are unaffected, because alarm.cancel matches on the same PendingIntent. Since the repeat is a fixed 24-hour period rather than a wall-clock day, it will probably drift by an hour across daylight-saving changes, and inexact delivery on newer platforms may shift it a little. That seems acceptable for meal reminders.

For tests, IntroAndReminderTest already checks the recorded alarm's hour, minute and that it fires within about a day. I'll add an assertion that the alarm's interval equals INTERVAL_DAY, so a regression to a one-off alarm gets caught. The EatAlarmActivity toggles probably deserve the same kind of check if a test harness covers them.